When pulling to refresh the news list, the background download empties and refills the same list the adapter is showing. For a moment the screen can show an empty or half-filled list, or the adapter can read the list while the download is still changing it. The list shown should stay as it is until the new news have fully arrived, and then be replaced at once on the main thread. Also, if the refresh is cancelled, for example when the screen is paused, the progress dialog and the pull-to-refresh spinner must not stay stuck.

Right now `doInBackground` calls `listeActualites.clear()` and adds each parsed `Actualites` to that same field from the worker thread. That field is the list the adapter is bound to. It returns "" either way, and `onPostExecute` inserts `listeActualites` into the provider. So the adapter's backing list changes off the main thread, and a failure while reading the articles out of the array leaves it cleared or partly filled. The task also has no `onCancelled`. A cancelled task never reaches `onPostExecute`, so the dialog stays up and `onRefreshComplete` is never called.

I'll build a local `ArrayList` in the background, return it as the result, and change the return type to `Object`. On failure I return the current `listeActualites`, so `onPostExecute` just re-stores the old items and the shown news stay. `onPostExecute` inserts the result, then reloads from `ActualitesProvider` as it does today. That way the field and the adapter are only touched on the UI thread. I'd rather pass the list through the result than keep mutating the field under a lock, because AsyncTask already gives a clean handoff to the main thread. I'll also close the reader once the body has been read. A new `onCancelled` will dismiss `progressDialog` and call `list.onRefreshComplete()`. Whatever cancels the task on pause probably still needs a look.

A test should store old news and pull. While the download has finished but the main thread hasn't yet run the result, the rows should still show the old article. After that they should become the server's list. A second pull followed by a pause should end with the dialog dismissed and the view no longer refreshing.